When a BaseFragment is detached, or its view is otherwise destroyed while the fragment itself is kept, it still holds its old view. The $() lookup keeps returning views from that dead hierarchy. A later visible hint can fire onShowOnViewPager for a page that has no view. After onDestroyView the fragment should act as if it has no view.

Right now mView is set in onViewCreated or setView, and mHasCreate turns true once the view exists. onDestroyView only calls onDestoryOther(true), then super, then updateMemoryInfo and logging, so both fields outlive the view. On a detached or back-stacked fragment, $() searches the stale mView. setUserVisibleHint still sees mHasCreate as true and runs the show path, including onShowOnViewPager, with nothing on screen. The fix is to null mView and reset mHasCreate inside onDestroyView, right after onDestoryOther(true), so that teardown code can still use the view. With mHasCreate false, setUserVisibleHint already skips hints, which gives the same behaviour as before onViewCreated. I'll update the javadoc on $() and the comment in setUserVisibleHint to match. I leave mIsFirstShow alone, so a reattached view won't replay the first-show callback if it has already happened.

The tests should pin three things. After detach, getView() and $() both return null. setUserVisibleHint(true) on a detached page does not call onShowOnViewPager. A detached fragment restored through recreate gets created but never gets a view, and it must still get through pause, stop and saveInstanceState. For that last one, the UIFragment subclass probably needs a look for code that assumes the view exists.